In the search screen, a search's history check and its insert can interleave with another task's, so saved history may come out wrong. If the user leaves while a save is still pending, the worker thread can crash when it submits its follow-up reload. Saves should run in order, and leaving mid-save should not crash.

Today `executor` is `Executors.newFixedThreadPool(4)`, and the comment admits it: up to four database tasks run at once, so the order tasks are submitted in is not the order they finish. The history save probably checks whether a term exists and then inserts it, and with four workers another task can run between those two steps. A running task also submits a reload back onto the same executor. Once onDestroy shuts the executor down, that submit hits the default abort rejection and throws on the worker thread.

I'm replacing it with a `ThreadPoolExecutor` that has one core and one max thread and an unbounded `LinkedBlockingQueue`, so tasks run one at a time in submission order. It uses `DiscardPolicy`, so a submit after shutdown is silently dropped rather than throwing. A plain single-thread executor would fix the ordering but keep the abort-on-reject behaviour, which is why I build the pool by hand. Dropping that late reload is fine because the screen is already gone. The test should fill the executor with four blocked tasks, trigger a search so its save queues behind them, and destroy the activity. It then releases the latch and asserts the executor terminates and no uncaught exception reaches the default handler.